Many data classes, CustomParamCAB among them, declare properties in PascalCase (EmployeeID, Status, FromDate) so they line up with the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase while the JSON field names sent and received stay exactly as they are now.

Right now CustomParamCAB's property names double as the wire keys. Gson takes the field name directly, so EmployeeID, Status, Year, UserID, FromDate, ToDate, Type and OrganizationUnitID are serialized under those exact capitalized names. If I rename them to camelCase without anything else, the request body changes and the server probably stops recognising the parameters. So each renamed property gets a @SerializedName carrying the old capitalized name. That keeps the JSON the same, and it is lighter than switching Gson to a naming policy, which would also affect the fields I'm leaving alone. The entity classes such as RecommendedWorkEntity and OverTime are being handled the same way. In this class, IsApprover, IsApproved, IsForward, IsForwarded, ListUserGroupID and ListValueFilter keep their current names and defaults.

Callers that set these properties by their old names must switch to the new ones; a search across the project still needs to confirm that. Positional constructor calls keep working. A test should serialize a filled CustomParamCAB with the app's Gson setup and check that the JSON keys are still EmployeeID, Status, FromDate and the rest, and that a round trip returns equal values.